Match cards from the BFF page feed draw nothing today. WidgetRenderer's `when` has no case for the match card widget, so those items drop into `else -> {}` and leave an empty slot. The match card needs to render through the scorecard's composable at the item's width so live scores reach users.

Right now WidgetRenderer's `when` over widget types handles product tiles, posters, clips and similar items. A match card only has a comment saying it waits for its view model and parts, so it falls into the empty `else` and draws nothing. The scorecard package is now moving onto `MatchCardWidget2`. The view model keeps `matchCardState` as Compose state and has `initWidget` to seed that state from the card. `ScoreCardWidget` switches on the card type enum instead of its ordinal. The semantics and button code read the new model's fields. So the blocker the comment names is gone and the placeholder can become a real branch.

I'll add a `MatchCardWidget2` case that calls `scoreCard` and passes the widget, `itemWidth` and the modifier. The neighbouring case sizes itself with `modifier.width(itemWidth.toFloat().dp)`. Here I pass the modifier unchanged, because `scoreCard` already gets `itemWidth` and probably sizes itself; I still need to check that in `scoreCard`. A test should show that a match card item now produces a scorecard instead of an empty slot, and that other widget types still take their existing branches.